When the user cancels the output wizard while files are being generated, the background output sequence keeps going. It writes the remaining outputs (Excel GPS XML, KMZ, shapefile) and then reports success anyway. After a cancel, the sequence should stop before starting the next output step and must not announce success.

The run method of OutputSequenceRunner works through a fixed series of steps. Between them it calls System.runFinalization and System.gc, and it advances myWizardPanel.progressBar. It finishes with myWizardPanel.success(). A running field exists, but the sequence never consults it between steps, so clearing it has no effect until the whole chain finishes. The flag is also a plain boolean. When another thread, probably the UI thread, clears it, this thread is not guaranteed to see the new value, so it needs to be volatile.

I'll check running just before each heavy step and just before success(), returning early if it is false. Interrupting the individual output methods would be more invasive and their internals still need a look. Checking at step boundaries means a step already in progress still completes, which is an accepted granularity. The early return skips the remaining progress updates and success(). What happens on the cancel side is presumably handled elsewhere and is worth confirming. A test should clear running after the first output step and verify that later outputs are not produced and success() is never called.